On the history screen the two arrow buttons around the date label work backwards. Tapping the "next" arrow steps to the previous period and tapping the "previous" arrow steps forward. Because the greying-out logic is computed for the arrow as drawn, the checks also end up guarding the wrong direction. Users could move past the earliest recorded day, or be blocked from going back when they should not be. The arrows should move in the direction they point, and each should be disabled exactly when that direction is unavailable. This has to keep working with the history view model as it is being reshaped.

In `HistoryFragment`, the click listeners set up next to the recycler list are crossed. `nextButton` calls `onPreviousPeriod` and `prevButton` calls `onNextPeriod`. Meanwhile `updateNavigationButtons` sets `nextButton.isClickable` and its grey tint from the view model's forward check, and `prevButton`'s from the backward check against `earliestDate`. So the enabled state follows each arrow's visual meaning, but the action behind it is the opposite one. When the user is at the latest period, the next arrow is disabled, which actually blocks going back. The prev arrow stays enabled and lets the user step forward past the allowed range. Near the earliest day the reverse happens. The user-visible bug and the broken guard share one cause: the crossed listeners.

The fix is to wire each arrow to its own handler: next to `onNextPeriod`, prev to `onPreviousPeriod`. I'm not tempted to swap the meaning inside `onNextPeriod`/`onPreviousPeriod` or flip the enablement checks instead. That would keep the handler names lying about what they do, and the enablement logic in `updateNavigationButtons` is already written per arrow and reads correctly.

The second part is keeping the fragment compiling against the history view model, which now extends the plain `ViewModel` and takes `TimeStep` from `model`. Its API is moving from setter-style methods to properties and clearer names. The time-step handlers (`onDaySelected` through `onAllTimeSelected`) assign `viewModel.timeStep` rather than calling `setTimeStep`. The setup block assigns `stationElevation` (still defaulting to 0.0 when the location has no elevation) and `devices`, instead of calling `setElevation` and `setDevices`. `isNextEnabled` and `isPreviousEnabled` become `canGoForward` and `canGoBack`, and `reload` becomes `refreshDeviceHistory`. I expect the view model's property setters to run the same refresh side effects the old setter methods did, but that still needs a look on its side. If assigning `timeStep` no longer triggers a reload or a state emission, the radio handlers here would silently stop doing anything.

The device filter stays the same. It keeps only devices whose serial prefix, via `StationManager.getSerialPrefix`, is in `allowedDeviceTypes`, and the result is now assigned rather than passed. The start-up reload is still gated on `E1()` and skipped for an arbitrary location, and the progress dialog is shown only in that branch. The `earliestDate` conversion through UTC is untouched, so the back check gets the same date as before.

For edge cases, the main one is the boundaries. At the most recent period, next should be grey and unclickable while prev still works. At the period containing the earliest day, prev should be grey while next works. Under all-time grouping both checks presumably disable navigation, and that should hold regardless of wiring. It is also worth confirming that `updateNavigationButtons` runs again after each period change, so the tint follows the new position.

A test should pin down direction and guarding together. Starting from a known period, a click on `nextButton` should advance the view model's period and a click on `prevButton` should move it back. At the latest period, `nextButton` should not be clickable; at the earliest, `prevButton` should not be. Changing the time step through each handler should land in the view model's `timeStep`.